The judge-picked list screen's view model no longer builds. It still uses the old field names on its UI state, the old field names on the list item, and calls the API failure-message helper the old way. Other code, such as the immersive judge screen, already reads the current names like `uiState.refreshing`. I want this view model brought in line with the current state, item and helper definitions so the module compiles again. Refresh, load-more and rating must keep behaving exactly as they do now, because users of the judge list depend on those flows.

Right now the view model updates its state with `isRefreshing` and `loadMore`. The state type it shares with the judge screens is read elsewhere as `refreshing`, and probably exposes `loadMoreState`, so those `copy` calls no longer resolve. The same mismatch shows up in the rating success path. There the matching item is copied with `rated = true` and `comment = payload.comment`, but the item type now probably calls these `myRecommend` and `myComment`. The failure path calls `getApiFailureMessage(err)` as a plain function, while the helper now appears to be an extension on the error, `err.getApiFailureMessage()`.

I could put the old names back on the data classes or add alias properties. That would split the codebase, though, since the fragment and other callers already use the new names. Aliases on a data class also do nothing for `copy`, because named arguments must match the constructor parameters. So I'll rename at each use site in this view model and keep the logic as it is.

The behaviour has to stay the same on these points:
- Starting a refresh cancels both running jobs and sets `refreshing`.
- A successful first page replaces the list and sets `loadMoreState` to ReachTheEnd when the page is empty, otherwise Idle.
- A failed refresh only clears `refreshing`, so the old list and `nextPage` stay.
- Load-more sets Loading, then appends the results, or sets `Failure(err)` on error.
- After a successful rating, only the item whose `creation.id` matches is changed. Its score is adjusted by the new score minus the old `myScore`, and it takes `avgScore` from the response.

I still need to check that `myRecommend` really means "the current user has rated this" and is not some other flag, because rated items would show the wrong state if it isn't.

Tests should cover these cases:
- `refreshing` flips to true and back to false on both success and failure.
- An empty page yields ReachTheEnd.
- A load-more error yields a Failure holding that error.
- A rating marks only the target item, sets `myComment` and `myScore`, and computes the score delta correctly when the user changes an earlier rating.